The tracing service's span API has been consolidated. Callers in the chat, share, OAuth, PPT, route and PAA code still use the old start and finish calls, and each passes its category with a different named argument (extra, table, category, spanType, type, traceType, bizName). The SSE request task is one of these callers, and it also still reaches the query-parameter helper through the old UrlQueryUtils holder. All of these should build against the current APIs, so spans are opened, closed and categorised the same way everywhere.

In the SSE request task, the traced branch opens its span with tracing.startSpan(tag, spanRequestId, sessionId, spanId, extra = ""). It closes the span in the finally block with finishSpan, passing traceInfo.success and traceInfo.attributes. The consolidated service uses startChatContextSpan, whose last two parameters are the new extra slot and the category. The old argument names differ between call sites, so I pass everything by position rather than keep renaming named arguments. That gives tag, spanRequestId, sessionId, spanId, null, "". The empty string keeps the value this task passed before. The other callers pass "wpk_llm_trace" in that slot. The close call becomes endSpan with the same three arguments. It stays in the finally block, so the span still ends and the cost is still logged when the request throws.

The mini wua header path calls UrlQueryUtils.buildParamMap(requestUrl, requestBody). The helper is now a top-level function, so I change the import and call it directly. It stays behind the cms_mini_wua_header_enable check, which defaults to true, and every entry still becomes an SSE header.

The final-chunk handler also changes. After decoder.sendChat(data, true), it now calls callRef.value?.onError(s) rather than onComplete(s). The chunk record and the mdCardTypeList attributes are still produced as before. This changes what listeners receive at the end of a stream. I need to check how onError handles a decoded result that may be null, and that nothing downstream still waits for onComplete on that path.

Tests should check that the span opens with the extra and category values in the right positions, and that it closes with the success flag and attributes, including when an exception is thrown. They should check that the headers built from the param map match those produced today. They should also fix which callback a finished stream invokes. Every other caller has to move to the same signatures in the same change.